Expiring a named cookie on the fixed community dev host doesn't reliably work: the cookie can still be sent afterward, so a logged-out or reset session may persist. Clearing it should remove the same cookie the app originally set for that host.

Right now this method passes a bare hostname, with no scheme, to CookieManager.getCookie and setCookie. It expires any part that starts with "$cookieName=" by writing a hand-built string with only an epoch Expires attribute. CookieManager expects a full URL, so a bare host probably doesn't resolve to the same cookie store entry that normal page loads use. The expiry string also carries none of the attributes the cookie was probably created with. It may land as a separate cookie instead of overwriting the original.

I'll prefix the host with https:// for both the read and the write, keeping read and write on the same key. For the expiry I'll use the class's buildCookieString helper with an empty value and 0L, not another literal. That should give matching attributes, but I still need to check what it emits for a zero lifetime. Repeated matches just call setCookie again, which is harmless, and flush still runs either way. A test should set the cookie through the normal path, call this method, and then assert that getCookie for the URL no longer contains cookieName while other cookies remain.